This notification table class is Java, but it still reaches into the Kotlin standard library. It uses `StringsKt.startsWith`, throws `NoWhenBranchMatchedException` from a branch that looks like it can never run, and has other leftovers: a throwaway local before a return, a fresh `Logger.INSTANCE` local in catch blocks, and a `String.valueOf` around a value that is already a String. The class should read as ordinary Java and use plain JDK calls. Table creation, upgrades, tr_id lookups and collapse queries must behave exactly as they do now.

The class is Java but carries Kotlin-isms. The prefix check in the duplicate-detection switch, for sources 1 and 3, calls `StringsKt.startsWith(trId, "AR", false)` and the same for "IR". The lookup method has an `else if (isCmpTid)` arm whose only job is to throw `NoWhenBranchMatchedException`. The two upgrade catch blocks each declare `Logger logger2 = Logger.INSTANCE` just to log one or two lines. The create-table method stores the compiled statement in a local and returns it on the next line. The collapse query wraps `collapseColumn` in `String.valueOf` before passing it as the group-by argument. None of this is wrong, but it ties the file to kotlin.* imports and makes simple code harder to read.

I want to swap each of these for its plain Java equivalent and then drop both Kotlin imports. `trId.startsWith("AR")` has the same meaning as the Kotlin call with `ignoreCase` set to false: both are case-sensitive, so a lowercase "ar" still does not match. A null `trId` would fail in either version, so the null behaviour does not get worse. I could write my own helper that mirrors `StringsKt`, but that only moves the oddity somewhere else. `String.startsWith` is the obvious call.

The catch blocks should use the `logger` reference the class already logs through, not a new local. Before I rely on it, I need to confirm that field exists in this class and points at the same `Logger.INSTANCE`, so the error and debug output stays the same. The create-table method can return the ternary directly. The SQL text must stay exactly as it is, character for character, because the comment above it says the column list has to stay in step with `upgradeTable`. The `String.valueOf` around `collapseColumn` only matters if the column name could be null, where it would turn null into the literal "null". Since it is the name of a real column, passing it straight through should give the same GROUP BY.

The `NoWhenBranchMatchedException` arm needs the most care. It sits between a branch that runs a LIKE query on the tr_id and the final else. If that first condition already covers every case where `isCmpTid` is true, the throwing arm is dead code and removing it changes nothing. If it does not, removing it means a case that used to throw now falls into the else branch and runs the plain query. So I need to read the exact condition on the first branch before I delete this arm. I expect it to be the `isCmpTid` check itself, which is why the throw never fires.

After the edits, `NoWhenBranchMatchedException` and `StringsKt` should have no remaining uses in the file, and both imports can go. I should grep the file for any other `kotlin.` reference so the Kotlin import block is not left half-used. No callers change, because every method keeps its signature.

Tests should pin down the following. A tr_id starting with "AR" or "IR" for sources 1 and 3 still goes through `TridParser.extractTrid` and the nested presence check. A lowercase prefix does not. Lookups with `isCmpTid` true and false run the same queries as before, and neither throws. The upgrade paths still log and keep going when an ALTER statement fails. The collapse query still returns one row per collapse key, ordered by the latest published date with the oldest group first. A fresh install still creates a table with every column, matching what an upgraded table ends up with.